When the user picks a video in the video detail screen and then picks another, or the same one again, within about a second, the player can start the wrong video or reset and restart the one already loaded. Only the most recent selection should play, and picking the video that is already set up should do nothing.

Right now playVideo compares playUrl against mCurPlayVideoPath, but that field is only assigned inside the postDelayed callback, a second after setUp. Two things go wrong in that window. Picking the same URL again passes the equality check, so the player is reset and set up again. Picking a different URL leaves the first delayed runnable queued. When it fires, it overwrites mCurPlayVideoPath with the stale URL and calls startPlayLogic on a player that has been set up for the newer video.

I'll assign mCurPlayVideoPath right after setUp, so the duplicate check sees the selection at once. Inside the runnable, I'll start playback only if its captured playUrl still equals mCurPlayVideoPath, so superseded starts do nothing. I prefer this to tracking and removing the pending runnable, because it needs no extra state. One thing to note: the field is assigned even when mTvVideoPlayer is null. A test should pick two URLs within a second and check that startPlayLogic runs only once, for the second. It should also check that a repeat pick of the same URL makes no second onVideoReset or setUp.